The fragment helpers in FragmentUtils have misleading names. The activity parameter is called skeletonActivity, which suggests the helpers only work with one particular activity, yet they accept any AppCompatActivity. The local transaction variable is named beginTransaction, like the method that produced it. These names should plainly describe what they hold, so callers and readers aren't misled. The helpers should behave exactly as they do now.

Both addFragment and removeFragment take an AppCompatActivity named skeletonActivity and store the result of getSupportFragmentManager().beginTransaction() in a local called beginTransaction. They set custom animations unless either id is -1, then add the fragment to R.id.fragment_container under a tag, or remove it, and commit. The logic is fine. The skeletonActivity name implies a tie to one activity type that the signature doesn't enforce, and naming a FragmentTransaction after the method that created it reads like a call, not a value. I'll rename the parameter to activity and the local to transaction in both methods.

This is a pure rename. I won't touch the -1 check, the container id, the tag, or the commit call. That also means I'm not switching to commitAllowingStateLoss or chaining the calls, because either would be a separate change in behavior or style. Parameter names in Java aren't part of the call signature, so callers don't need to change. Only the Javadoc needs a glance to make sure it doesn't mention the old names; the lines I see reference the -1 rule and addFragment, not the parameter names. A test would only need to confirm that adding and removing fragments, with and without the -1 animation ids, still works as before. Compiling cleanly is the main check.